The test helper that sets up a container holding five glass blocks leaves that container's block entity in a bad state, probably at the wrong position. Tests that pick up, save or restore a filled container then check a corrupted setup. The helper should change only the items and keep everything else about the block entity.

Today `pickUpFilled` places the container and builds a fresh empty `CompoundNBT`. It adds an `Items` list with five glass, then passes that tag to the block entity's read method, `func_230337_a_`. A block entity's read probably takes its coordinates, and maybe other fields, from the tag. An almost empty tag would then reset the stored position rather than only filling the inventory. The item count still comes out right, so the existing five-glass checks are satisfied, but anything relying on the block entity's position is checking a broken setup.

I will build the tag from the block entity's own saved data (`func_189515_b` on a new tag) and then replace `Items` exactly as now. Setting x, y and z by hand would cover only the fields I think of. Starting from the entity's own output keeps every field it writes. The one test that needs pinning down is in the save-and-reload path. After the restored container is placed, its block entity's `func_174877_v` must equal the block position, alongside the existing check for five glass.